The name-summary helpers read from stores that no longer fit the data model. Saved passwords should now come from the app-account store, and the combined summary should come from documents and generic files. The helpers also need names that say what they summarise, since callers use them as user-facing summaries.

Right now formatItemNames passes the output of itemStore.loadItems() to formatNames with resource id 2132018521. formatEntryAndRecordNames builds one list out of entryStore.loadEntries() and recordStore.loadRecords(), with entries placed first as the comment says. The data now lives in appAccountStore, documentStore and genericFileStore, and those expose allAppAccounts, allDocuments and allGenericFiles as array properties, not load methods. I point each helper at its new source and rename them getPasswordNamesSummary and getAllNamesSummary so the names say what they produce. I keep the Arrays.asList spread, and I keep documents ahead of generic files so the ordering the comment describes still holds.

Callers of the old names probably need updating as well, and I still need to check them. A test should confirm that passwords come only from app accounts and that the combined summary lists documents first, then generic files. It should also cover both stores being empty.